The description-loader factory, along with several sibling factories, is typed against the unclear names `d_2` and `a_2` rather than the standard injection types. This makes it hard to read and hard to wire into the rest of the dependency graph, which expects the usual `Provider<T>` and `Factory` contracts. I want this class to take and hold standard `javax.inject.Provider` instances, and to present itself as a standard factory. Its behaviour must stay exactly the same: the same thirteen dependencies, each matched to its field by name, and the feature-manager provider still handed on unresolved.

Today `DescriptionLoaderProvider` implements `d_2` and keeps thirteen fields typed `a_2<...>`: session, logger, manager, config, settings, analytics, mime helper, thumbnail, slideshow, link builder, sync settings, playback and salt util. Its `get()` calls `.get()` on most of them and builds a `RemoteDescriptionFactory`. The exception is `syncSettingsProvider`, which goes into a local `syncFeature` as the provider itself so the factory can resolve it later. What `d_2` and `a_2` are is unclear from the code. The file already imports `javax.inject.Provider`, yet that type is never used. That strongly suggests the intended contract is the standard one and the odd names are only getting in the way.

The fix is a pure type substitution. Every `a_2<X>` becomes `Provider<X>` in the field declarations, the constructor parameters and the `syncFeature` local, and `implements d_2` becomes `implements Factory`. Sibling classes such as `DashboardFactory`, `UserSyncProvider` and `FileControllerImplFactory` are moving the same way, and `DashboardFactory` imports `dagger.internal.Factory`. So the target is the Dagger factory interface and not some local type. I could wrap or adapt the old types instead, but that keeps two parallel abstractions alive and buys nothing. Direct replacement keeps every call site's `.get()` semantics the same, since both shapes expose `get()`.

The main risk is the constructor. Its parameter order differs on purpose from the field order and from the order of the factory's arguments, and the Javadoc says to match each provider to its field by name. I must leave the argument order and the assignment body untouched and change only the types. One parameter is named `syncProvider` while the field is `syncSettingsProvider`. I need to confirm that the assignment body stores it in `syncSettingsProvider`, and I should not rename anything as part of this. The lazy hand-off of `syncFeature` also has to stay a provider. Calling `.get()` on it would change when `FeatureManager` gets resolved.

Beyond this file, I need to check that `Factory` is imported here, because only `Provider` is visibly imported. Whoever constructs `DescriptionLoaderProvider` must now pass `Provider` instances. Every such caller, and anything typed against `d_2`, probably needs updating in step with the sibling factories. `RemoteDescriptionFactory` has to accept a `Provider<FeatureManager>` for the lazy argument, so its constructor signature still needs a look. Finally, `implements Factory` is raw here. I'll check whether the siblings parameterise it, and keep this class consistent with them so that `get()` keeps its current return type.

A test should build the class with thirteen distinct fake providers and call `get()`. It should then assert that each dependency reaches the right slot of `RemoteDescriptionFactory`, which pins down the name-based matching despite the shuffled constructor order. It should also assert that the `FeatureManager` provider is passed through as the same instance and is not invoked during `get()`. Compiling the whole graph confirms that no caller still hands in the old types.